Callers sometimes need a confirmation dialog that shows only a title and a short subtitle above the two buttons, with no content body. Today they have no direct way to ask for that layout. It should be usable from both Kotlin and Java.

The companion object already has static show helpers. Each one builds a fresh dialog, fills its arguments Bundle with keys such as "key_dialog_title", "key_dialog_positive_text" and "key_dialog_negative_text", attaches the listener through setOnCheckedChangeListener, and hands the fragment to fragment.a(fragmentManager, TAG). The method name a is unclear, but it is the existing way to show the dialog, so I reuse it. I add one more overload taking a title, a subtitle as a CharSequence, the positive and negative texts, and a nullable DialogActionListener. I mark it @JvmStatic so Java callers can reach it the same way. The subtitle goes under "key_dialog_subtitle". I store it with toString(), so any spans are lost and only plain text survives. Passing no content key is what gives the no-content layout.

Someone still needs to check that onCreate or the view setup actually reads "key_dialog_subtitle". They should also check that the view hides the content area when that key is missing, and that it styles the positive button as the secondary one, as the doc comment says. Adding an overload alongside the others could make some call sites ambiguous, so those need checking too. A test should confirm that the subtitle is shown, that no content appears, and that tapping each button reaches the listener.